The codebase has redundant casts throughout: casts to View on findViewById and inflate results, a cast on an already-typed list element, a Date cast on a formatter parse result, and String casts on values that are already strings. These produce lint and IDE warnings and clutter the adapters, fragments and activities. Remove them project-wide without changing behavior, so the warnings go away and the code reads cleaner.

In the SAV adapter's getView, three casts add nothing. The result of findViewById for pastilleView is cast to View, but that is already its declared type. The last element of savement.getMessages() is cast to SISavMessage, which is probably redundant because the list is typed that way; I should confirm the return type before dropping it, since it is the one cast here that leans on another class. formatter.parse is cast to Date, which it already returns. The TextView casts stay, because findViewById's return type still needs narrowing for those, at least at the level this project compiles against.

The same pattern appears elsewhere: View casts on findViewById and inflate in the commandes adapter, the choose-print fragments and the main activity; a String cast on keys().next(); and a String cast on getString. I am taking out only the casts that are truly redundant and leaving the narrowing ones. None of this changes runtime behavior, and the try/catch around parse stays as it is. No new test is needed. A clean compile and fewer lint warnings on redundant casts are the check.